The fragment stores its page position in a field named IMAGEICON. The name suggests an image resource or a constant, but the field is really the page index, and it selects the title, the description and the image alike. Rename it so that readers understand what it holds and do not misuse it.

In MyFragmentsetting, the int field IMAGEICON defaults to 0, and onCreate overwrites it from the arguments under EXTRA_MESSAGE. onCreateView then uses it to index three parallel lists: title, desc and Image. The index is read once and applies to every list. The name is misleading in two ways. The upper-case form reads like a static final constant, and the word ICON implies it belongs only to the image. It is also easy to confuse with the imageicon view variable, which differs only in case. The javadoc above the field already calls it the first page, so pageIndex fits what the field does.

This is a rename only. The default stays 0, it is still read with getInt(EXTRA_MESSAGE), and the try/catch blocks still print any out-of-range exception and leave the layout defaults in place. The field has package-private access, so other classes in the package could refer to it. The change is confined to this file, which suggests none do, but I still want a quick search to confirm. No test is needed beyond a compile and a check that each page still shows the matching title, description and image.